The systemId "469918499345186816" is typed as a literal in many request builders, including UserInfoPresenter's user-info update, login, account switching, phone/password changes, the doctor list and the web pages. Changing it, for example for another environment, means hunting down every copy. It should be defined once and shared everywhere.

Right now updateUserInfo in UserInfoPresenter puts the literal "469918499345186816" into the JSON body as systemId. The comment beside it says AmendPhoneAndPwdPresenter sends the same literal. The same string also sits in LoginPresenter (four places), SwitchAccountPresenter, DoctorListPresenter, AssessWebActivity and ShopDetailsWebActivity. A comment in LoginPresenter warns that all of its requests "must change together", so nothing but comments keeps the copies in sync.

I'll read the value from Config.sSystemId and import Config. That class already holds shared values such as businessTypeId. Constants holds sUserId, which is runtime user state, so Config is the better fit for a build-time setting. Config.sSystemId probably needs to be added there with the same value. Once it exists, the cross-reference comments are stale, so I'll drop them.

I'll leave the fixed tagId in DoctorListPresenter alone, since it is a different concern. A test should check that every request body still sends systemId equal to the old value.